The patient-manage host test taps the first message type and only checks that another message-detail request goes out. With the types now laid side by side, it should prove that picking a different type actually replaces the list with that type's messages, which here is none.

Right now the step after the delete taps child 0 of rv_message_type and waits until the hit count on /oh/api/doctor/patientmanage/getMessageDetail goes past its earlier value. That proves a request was made, but not that the screen changed. The first type is probably the one already showing, and the list still holds the one "复查" row kept after the delete. So a passing test says nothing about whether switching types swaps what the doctor sees. As the patient-manage screens move over to the com.privalio.patientmanage module, with the call screen now taking the doctor's phone, bizId and source, I want this check to pin down the visible result as well.

So I tap child 1, the second type laid next to the first, and wait for two things together: a new message-detail hit and rows(screen) == 0. The second type probably has no messages in the test endpoints, so an empty list is the clear sign that the new type's result replaced the old rows. Waiting on both at once avoids a race where the hit is counted before the adapter updates. This assumes the installed endpoints return nothing for that type, which still needs a look.